The Robolectric StartApp launcher resolves the app's launch intent from the Java package of the BuildConfig class. That breaks when the application id differs from the code namespace, or when that class isn't generated. It should always open the installed app's real launcher activity.

Right now StartApp asks the PackageManager for the launch intent of BuildConfig.class.getPackage().getName(). That is the Java package the class was generated into, not necessarily the package the app is installed under. If the application id has a suffix or otherwise differs from the namespace, the lookup probably returns null, and launcher.getComponent() then throws. Depending on BuildConfig also ties this entry point to a generated class that may not exist in every build configuration. RuntimeEnvironment.getApplication() is already in hand, and its getPackageName() returns the installed package name, which is exactly what getLaunchIntentForPackage expects. So I'll use that and drop the BuildConfig reference entirely.

Everything else stays as it is: the proxy properties, resolving the activity class through Class.forName and asSubclass, buildActivity(...).setup(), and printing the decor view. A manifest with no launcher activity still yields a null intent, and I'm not handling that case here. A test should check that the resolved launcher component matches the manifest's launcher activity when the application id differs from the namespace. Separately, TracksListTest gets a plain FileOutputStream import in place of the fully qualified name, which is only tidying.